Several data-binding classes and click handlers refer to views and strings by bare numbers such as 2131362942 or 2131887718. These numbers are assigned at build time. They can shift whenever a layout, id or string is added or removed. When that happens, a binding can quietly pick up the wrong view, and a validation message or warning dialog can show the wrong text or fail to load. The code should refer to each view and string by its resource name, so it stays correct across resource changes and a reader can see which field or message is meant.

Right now the static block in NewDigitalLoanOneFragmentBindingImpl fills sViewsWithIds with seventeen raw integers, mapped to binding slots 9 through 25. The click handling does the same for text. The mobile length check (length not equal to 8) sets the mobile error from getString(2131887636). The email branch picks 2131887635 or 2131887634 depending on whether the email is empty. Every failing branch opens DialogHelper.showDialog with getString(2131887718). None of these numbers tells a reader which view or message is meant.

The real problem is that these values are generated. The build numbers ids and strings by their order in the merged resources. Adding one string or one view id can shift the later ones. Nothing at compile time checks a literal, so a drifted value fails only at runtime. It might resolve to some other view, which can give a ClassCastException when the binding casts it. It might show an unrelated string to the user. Or it might throw a not-found error. The same tables and message ids appear in CreditCardUserInfoFragmentBindingImpl and PosLoanOneFragmentBindingImpl. EBarimtRegisterBinding and ClickDispatchRunnable have their own literals. One resource edit could therefore break several screens at once.

My fix is to import com.calnera.R and use the named fields: R.id.scroll_view, R.id.basic_info_button and so on through R.id.other_info_layout, plus R.string.msg_personel_info_edit_phone_invalid, the two email strings and R.string.new_dig_loan_personal_info_warn. I considered looking names up at runtime with Resources.getIdentifier. That is string-based, slower, and still unchecked until it runs. Writing comments next to the literals would only document values that can still go stale. Named R fields fail at compile time if a resource is renamed or deleted, and they always hold the current value.

The indices must not move. Slot 9 must stay the scroll view and slot 25 the other-info layout, because the constructors cast by slot. I am replacing only the key side of each entry. Before committing, I need to check every number against the current generated R. Each one must resolve to the name I assign, including spellings like "personel", which must match the resource as declared. If any number no longer matches, that mismatch is itself a bug, and I should look at the layout before choosing a name. The email branch needs extra care: the non-empty email case must keep the "invalid" message and the empty case the "empty" message, not the reverse.

The three loan and card bindings share the identical table, so I will update them together in the same way. That keeps one layout's ids consistent everywhere. I will also cover the string uses in the POS and credit card handlers, the location warning in ClickDispatchRunnable, and the toolbar ids in EBarimtRegisterBinding. There are probably more literals elsewhere in the project, and I should search for other numbers in the same range.

Compiling is the first check, since every name has to exist. Beyond that, a test should inflate each fragment's layout and confirm the binding's fields in slots 9 to 25 are the expected view types. It should also drive validation with a seven-digit mobile, an empty email and a malformed email. For each case it should assert the exact error string and the dialog's warning text by resource name, so any future mix-up gets caught.